Generated PDF reports are meant to open without a password but block content extraction and editing. Today, viewers ignore those restrictions and treat anyone opening the file as the owner. The restrictions should be honoured while the report still opens without a prompt.

Right now SecurePdfReportGenerator builds an AccessPermission with extraction off, printing on and read-only set. It wraps that in a StandardProtectionPolicy with both the owner and user passwords as empty strings, then calls doc.protect before saving. Because the owner password matches the empty user password, opening the file with no password counts as owner access. Viewers then grant full permissions and the flags we set have no effect.

I'll keep the user password empty so reports still open without a prompt, and give the owner password a fresh random value from UUID.randomUUID(). A hard-coded constant would also work, but it would sit in the app and be the same for every report. A random value that is never stored has a cost: nobody, including us, can later lift the restrictions on a generated file. That seems acceptable for a read-only report. Nothing else needs to change beyond the new import. A test should generate a report and reload it with an empty password. It should confirm the document is encrypted, that the current access permission is not owner permission, that content extraction is denied and that printing is still allowed.